When an educator opens one of her classrooms from the side menu's Classrooms, the home keeps listing her own collections rather than the class's. Choosing a classroom should show that classroom's collections, just as choosing a space or group does. Otherwise classrooms are unusable from the home.

In this DAO method the GraphQL path that runs SearchCollectionsQuery with query.spaceId is taken only when query.spaceType is SpaceKind.SPACE or SpaceKind.GROUP. A classroom's type is SpaceKind.CLASSROOM, so it falls through to the other branch. That branch probably reads the signed-in person's own collections, which is why "Class 7" shows "Trips" instead of "Maps". A classroom is a space with its own id, so the fix is to include CLASSROOM in the same condition and read it by that id. I'd rather widen this condition than add a separate classroom request path, which would only duplicate the query. I also need to update the comment to say that a classroom is read by its id.

The id passed has to be the bare space id. Account2 for a joined space currently builds its id as "parentId spaceId", which would break this query. So SpaceRepository should pass space.id as the id and move the combined string to a separate argument. The tests should pin two things. First, tapping a classroom under Classrooms shows its collection ("Maps") and not hers ("Trips"). Second, a space joined by QR shows its public collection ("Opal notes") on the home.